The data-binding implementation classes call base-class members with one-letter names: p for building the bindings array, u for tagging the root, s for asking for a rebind, q for field-change callbacks and j for running the bindings. The comments use the same names. Nobody can tell what these calls do, and they do not line up with the ViewDataBinding API the rest of the project expects. The binding classes should use the descriptive ViewDataBinding member names in both code and comments, and behave exactly as before.

In ManageConversationBindingImpl, the public constructor passes the result of ViewDataBinding.p(bindingComponent, root, 32, sIncludes, sViewsWithIds) to a private constructor. That constructor casts the slots, clears the tag on nestedScrollView and calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q to always return false and overrides j to reset mDirtyFlags to zero. The Javadoc on the class repeats q and j, and the Javadoc on mDirtyFlags repeats j. The behaviour is fine. The problem is that the names hide what each step means: building the bindings array, tagging the root, requesting a rebind, handling field changes and executing bindings.

I'm renaming each call to its descriptive ViewDataBinding name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides q and j have to change along with whatever the base class declares. If they don't, @Override stops compiling, or worse, executeBindings would never be dispatched. So the same rename has to land in ActivityLoginBindingImpl, ScanlistRowitemBindingImpl, StockRowItemBindingImpl, AssetslistBindingImpl and probably every other binding Impl class at once. I still need to check that the base class really exposes these names. Comments that mention q or j get updated in the same pass, so the docs don't point at names that no longer exist.

Nothing semantic moves. The slot count of 32 stays, and so does the comment that ties it to sViewsWithIds. The 0x1L dirty flag, the initial -1L and the synchronized blocks also stay. A test should confirm that a freshly inflated binding reports hasPendingBindings true, that it reports false after executePendingBindings, and that onFieldChange still returns false. A full build also catches any override signature I miss.